The null-check calls in this code use opaque single-letter names, Intrinsics.b and Intrinsics.a, which make it hard to tell parameter checks from checks on returned values. They should read as their standard descriptive names so the code is understandable and consistent across the codebase.

In SmsIntentLauncher, onResultOk and onResultCanceled guard receiver and result with Intrinsics.b, and the constructor-side setup guards the freshly created CompletableSubject with Intrinsics.a. The letters say nothing, yet the two uses differ: b takes a parameter name, a takes a source-expression description. I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, keeping the arguments and message strings exactly as they are. Behaviour should not change; only the names become readable. The calls resultSubject.a() and the WeakReference setup stay as they are, since their renaming is not this task.

The same renaming has to happen in the other use cases and helpers, and where a file imports l.j0.d.Intrinsics the import becomes kotlin.jvm.internal.Intrinsics. I still need to check what this file imports for Intrinsics. Compilation is the main test; beyond that, a check that a null receiver still throws with the parameter name would pin the behaviour down.